The restart lambdas for the social screen providers, e0_2, X_2 and k_2, still call the opaque helper L.d_2.Y to adjust their changed flags before they re-enter ProvideSaveableHolder, ProvideEntryOwners and ProvideHolderScope. Elsewhere, callers are moving from the L.* aliases to the real Compose runtime API. These classes should use the runtime's own changed-flag update as well, so the providers recompose correctly and the code reads as ordinary Compose.

Each of these three classes is a (Composer, Int) -> Unit whose invoke ignores its Int argument. It forwards its captured arguments, plus a flags value computed as L.d_2.Y(changed or 1), to the matching SocialScreens provider. The `or 1` forces the lowest bit on, as the sibling invokers do (6 becomes 7, 7 stays 7). The neighbouring invokers now pass the same expression through RecomposeScopeImplKt.updateChangedFlags, and the SocialScreens file drops its L.* imports. So L.d_2.Y is probably the same function, and these call sites are some of the last places still on the alias. I plan to import androidx.compose.runtime.updateChangedFlags and call it directly with changed or 1. That keeps the forced bit in place and leaves the argument order of every provider call as it is.

I keep the classes and their unused classId parameters. Other code probably builds them by constructor, so changing their shapes would spread the work further. The rest of the file, including k1_2 and any other L references, still needs a look so the L package can be dropped in full. The provider signatures in SocialScreens also need checking, since they now take Composer and the Kotlin function types. A test should check that each invoker passes updateChangedFlags(changed or 1) and the captured arguments in the same order as before, for flags both with and without bit 0 set.